In the photo info choose list adapter, scrolling or refreshing the list keeps piling up pre-draw listeners on the same row views, and none of them is ever removed. Each redraw then runs many redundant offset updates for a row. Each row should have only one listener refreshing its left offset, so drawing stays cheap however often the list rebinds.

Today getView caches row views by position in lmap. A row is inflated only the first time a position is requested; after that the cached view comes back. But whenever myview is non-null, every getView call gets the view's ViewTreeObserver and adds a new OnPreDrawListener, and that listener is never removed. Because the same cached view is returned for a position again and again, its observer collects one more listener on every bind. Each one refreshes the same position's left offset before drawing, so the work grows with how often the row has been bound.

The fix I'm going with is a local flag, set only in the branch that inflates and caches a new row, and the listener is registered only when that flag is true. Keying on the cache miss fits because rows live for the adapter's lifetime, which keeps the position tag right. The other route, removing the listener from inside onPreDraw, would stop the offset refresh on later draws, and that isn't wanted. The comment about the listener needs updating to match. A test should bind one position several times and check that its offset callback runs once per draw.